ICFragment's child-transaction helper still depends on the general-purpose ActivityManagerBase helper. Fragment transaction handling should live with the UI fragment components instead. Fragments that call withChildTransaction should keep working the same way, with only the source of the block type and helper changing.

Today ICFragment imports com.velmeren.isskit.Helpers.ActivityManagerBase only for withChildTransaction. That method takes an ActivityManagerBase.TransactionBlock and hands it to the static ActivityManagerBase.withChildTransaction(this, block), returning its boolean. The fragment-transaction helpers are being consolidated into a component under com.velmeren.isskit.UI.Components, SafeFragments, which offers the same TransactionBlock type and withChildTransaction(fragment, block) entry point. The simplest correct move is to swap the import and both references and keep the method's name, visibility and delegating body as they are. I am not adding a local wrapper type or keeping the old one, because that would leave two interchangeable block types.

Because the parameter type changes, any subclass or caller that names ActivityManagerBase.TransactionBlock explicitly has to be updated. Lambdas should probably still compile if the interface shape matches, but that needs a look. A test should confirm that withChildTransaction still runs the block against the child fragment manager and returns the helper's result.